Adding a client photo can crash or fail silently. Some camera intents return a non-null result with no URI, and sometimes the media query has no rows or no data column. We want the photo flow to fall back gracefully, and upload errors to tell the user.

Right now the non-gallery branch sends any non-null `data` to `originalImage`. Some camera apps hand back an Intent that has no URI, though. In that case the file we wrote to `fileName` is never used, and the URI lookup has nothing to work with. I'll make the check require `data.getData()` as well, so those results take the existing `fileName` fallback.

Inside the cursor handling, the result of `moveToFirst()` is ignored, and `getColumnIndex` can return -1. Either case throws when `getString` runs. I'll get the column index first, then read the path only if the move succeeds and the index is non-negative; otherwise the path is null. The current `TextUtils.isEmpty(pathImage)` guard then skips the rotation step. Nothing else in the cursor handling needs to change. The upload catch block swallows exceptions without a word, so I'll add a "上传失败" toast there. Tests should cover a camera result with an empty Intent, an empty cursor, and a thrown upload error.